Removing a single file from an upload currently disrupts every in-flight upload: all tasks get their act id cleared, all are canceled, and all large-file temp files are deleted, even though only the chosen file's callback is detached. Removing one file should stop and clean up only that file's upload, and leave the other uploads running untouched.

In removeFile, once actid is nonzero and index is zero or more, I walk uploadTasks under its lock. Only the listener-null step sits inside the match check; setActid((long)0), cancel() and the LargeFileUploadRunnable temp-file deletion run for every task. Removing one item therefore kills the whole batch. The fix is to move those three steps inside the match block so they apply only to the matching task, and to update the Javadoc to say exactly that.

The match itself also worries me. getActid() and getItemIndex() probably return boxed Long and Integer (setActid takes a (long)0 cast), so == against the primitive actid and index unboxes them. That compares by value, but a null would throw on unboxing. I compare with Long.valueOf(actid).equals(...) and Integer.valueOf(index).equals(...), which compare by value and return false for null. The loop doesn't remove tasks from the list, so no iterator issue arises. A test should run two tasks, remove one, then check that the other is not canceled and keeps its act id and temp file. A second case should use an act id well above the small-value cache range and check that it still matches.